The shop screen's first load no longer lines up with the rest of the screen and the shop client. The owned-items step stores its results under names the tab-loading code never reads, the avatar frame save is called the wrong way, and the item fetch goes through an entry point that doesn't fit the client. Ownership, the source tab flag and the equipped frame should carry through from the first load, with owned items marked in the list.

Today the first `LaunchedEffect` step writes `sourceFilterOn`, `ownedItemIds` and `filterEnabled` after a successful ownership fetch. The later tab-loading block reads and writes `cachedHasExternalEntry`, `cachedOwnedList` and `cachedShowOwned` instead. So the first load probably doesn't count as having filled the cache, and the screen refetches. I'll point those three assignments at the names the rest of the screen uses. `AvatarFrameStore.save` is called statically, but the store is reached through its `instance`, so that call changes while keeping the same arguments and `vipOnly` check.

For the items, the screen currently calls `ShopRepository.fetchItems(userId)` and matches a typed `ApiResult.Success`. The other shop requests are moving behind one helper that wraps the client's request blocks on the IO dispatcher. I'll route this call through it too, so every request path works the same way, rather than keep a direct repository call. That helper's `fetchItems` returns an untyped result. So the match becomes `Success<*>` and the data is cast to a list of `ShopItem`, an unchecked cast that holds only if Success really carries the item list. I'm also switching from `copy` to `ShopItem.withOwned` to set the owned flag, though why `copy` isn't used is unclear.

I still need to check what passing `userId` means here, since the helper's parameter is a type key and a blank one returns everything. The failure branch, including the UNAUTHORIZED case that sets no error, stays as it is. A test should check three things: ids in `ownedSet` come out with `owned = true`, the cached values are set after the first load, and a pending error becomes a toast once items exist.